The composable content classes in app.pairing5 use a project-local null-check helper, TypeChecks, and a project-local Unit type. These are separate from the standard Kotlin runtime that the rest of the build links against. Switch them to the standard Kotlin runtime's null-check intrinsics and unit value, so the package uses one shared runtime and behaves as callers expect.

In AccentListContent today, each branch of the variant switch casts its receiver to GlassCardScope or ItemScope. It checks that receiver with TypeChecks.checkNotNullParameter, using the names "$this$GlassCard" or "$this$item", and the branch ends by returning app.lang.Unit.INSTANCE. The problem is that TypeChecks and app.lang.Unit duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Anything that compares the result against kotlin.Unit, or expects the standard null-check failure, probably sees a different object or exception type. I am swapping only the imports and the call sites. The parameter-name strings, the shouldExecute skip logic and the returned singleton all keep their roles. I am not adding an adapter around TypeChecks, because that would keep the duplicate around.

The same swap has to happen across the package. That covers AboutSectionContent, PermissionItemContent, SettingsItemContent, AppearancePrefs and AccentColor, where areEqual also moves to Intrinsics. It also covers the places that still reference o6.Unit and m7.CoroutineScope, which move to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Other files that still import app.checks or app.lang need a look. A test should pin down two things: that invoke returns exactly kotlin.Unit.INSTANCE, and that passing a null receiver fails with the standard message naming "$this$item".